The main help document leaks its hit list, hit reference list and status info when it is disposed, and a temporary text object is never released after use. Also, GetUserText accepts item numbers 290–299, while only 291–294 correspond to the user-text slots. Out-of-range items should not index the array.

In the disposal routine, fToolsRange is freed and fTheBrowser is cleared, but fHitList, fHitsRefList and fStatInfo are left alone, so their memory outlives the document. I'll free each of them next to fToolsRange, each behind a null check, because they may never have been created. In the block that works with hText, the object is used and then dropped without being freed. I'll call Free on it when that block ends and set it to null so no stale reference remains.

GetUserText computes itemNum - 290 - 1, and the comment says 291 maps to slot 0 and 294 to slot 3. The current check admits 290 to 299, so 290 gives index -1 and 295–299 run past slot 3. I'll tighten the bounds to 291–294 to match the comment. A test should show that 291 and 294 return slots 0 and 3, and that 290 and 295 no longer index fExtraEntryText. What they fall through to still needs a look.